The T60 reverberation-time screen still runs on the app's own fragment base class, fragment host and transaction wrapper. It also depends on a customised plotting layer: tagged redraws, series removal by tag, a direct log-scale flag, and a formatter registry kept on the formatter class. The sibling overlay screens (frequency response, spectrogram, waterfall) are moving to standard androidx fragments on stock androidplot. This screen needs to do the same so that it builds and behaves like them. Opening, closing, curve toggling, norm curves and averaging must work as they do today.

Today `T60Fragment` extends `BaseFragment`. `openT60Fragment` gets a `FragmentHost` from the activity and builds a `FragmentOp` through `ProtoUtil.beginTransaction`. It sets the `transition` field to 4097, calls `addToContainer(android.R.id.content, …, null, 1)` and then `commit(false)`. It does this only while `t60Summary` is null. The lifecycle overrides do not call super at all; they just set `calledSuper = true`. When no measurements are selected, `onCreateView` shows a toast and calls `exitFragment(false,false)`. The callback field is typed `SpectrumCallback`.

The sibling fragments are moving to androidx `DialogFragment` with a `CloseListener` callback. I want this class to match them, for two reasons. Callers can then treat all these overlays alike, and nothing here leans on the private base any more. The open path becomes `getSupportFragmentManager().beginTransaction()`, then `setTransition(4097)`, `add(android.R.id.content, fragment, null)` and `commit()`. The guard on `t60Summary` and the returned value stay as they are. The empty-measurement exit becomes `dismiss()`. Because the fragment is added into a container rather than shown as a dialog, I expect `dismiss()` to fall back to a removal transaction. It is called from inside `onCreateView`, though, so I still need to confirm that works cleanly. `viewCreated` stays false on that path, so the toggle listener keeps ignoring events.

The lifecycle change is not cosmetic. androidx checks that `onPause` and `onResume` reach the superclass, so both must call `super.onPause()` and `super.onResume()` in place of the flag. `onResume` still restores settings before `redrawPlot`, and it still posts the second redraw 100 ms later.

On the plotting side, several calls have no stock androidplot equivalent: `graph.log10Scale = true`, `setRangeStep` with `INCREMENT_BY_1_2_5`, `redraw(String)`, `removeSeries(String tag)`, and the static `LineAndPointFormatter.lpfRegistry`. I could restore each extension inside the library. Routing them through the shared `XYPlotUtils` and `PlotFormatters` helpers that the other fragments import is simpler, and it keeps the library untouched. So the log scale and the 1-2-5 range step go through `XYPlotUtils`. Tagged removal becomes `XYPlotUtils.removeSeries(plot, tag)`, redraw takes no argument, and the registry clear moves to `PlotFormatters`. Series use `FixedSizeEditableXYSeries2`, which still accepts a tag in its constructor for the average series. Formatters are declared as `LineAndPointFormatter` instead of `Formatter<XYPlot>`. `startWindowedIr` becomes `startWindowedIrMgr`, and `IntSetting.loadFrom` becomes `loadInto`. I need to check the exact signatures of those two.

Button IDs for the overlay controls move from `ViewIds` to `IdRes`. The toggle group's `check` calls and the `checkedId` comparisons must move together, or the three flags stop responding. Spinner and text-view lookups such as `spinnerT60OverlayT60StartDB` and `textViewT60OverlayHint` stay on `ViewIds`. Every caller of `openT60Fragment` must now pass a `CloseListener`. The plain-label rule for "Memory low" (an equal count greater than 1) and the 5000 autoscale cap stay unchanged.

A test should pin down several things. The first open returns null and adds exactly one fragment with the open transition, and no fragment is added once `t60Summary` is set. An empty selection removes the fragment without crashing. Pause and resume run without a super-not-called failure. Each toggle button flips only its own flag. Repeated redraws leave exactly one `addNORM1`/`addNORM2` pair and one `TAG_T60_AVG_SERIES`, so the tag-based removal still finds its series. The domain stays logarithmic from 20 Hz to 20 kHz.